Two viewer cases are not held by any test. If the device turns while a story opened from the feed is showing, that same story should come back on screen over the feed. If the app gets a second post link while the first is still being handled, the newer link is the one that should open. Both should be pinned so they do not break unnoticed.

The viewer tests cover opening a story from the feed and opening a post from a link, but not recreation or a replaced link. For rotation I will use the new `rotate` helper in the test runner, which recreates the activity and returns the new instance. I open a story with `openStory`, keep its `postcard_id` argument, and rotate. Then I wait until `overlayFrame` is visible again and check that `top(turned)` carries the same id. Comparing the id, not just the fragment type, makes sure the same story is restored and not some default. Whether `MasterActivity` already restores the overlay from its saved state still needs a look.

For links, I build `MainActivity` with a view intent for `eggs`, then pause it, deliver a new intent for `jam`, and resume it. `getNextStartedActivity` takes started activities off a queue in order. So polling it inside `await` can skip a start for the older link and succeed only when one carries the newer data string. If `MainActivity` ignores `onNewIntent` or keeps the first link, the wait never succeeds and the test fails.